The view-binding classes keep the clicked views in private fields with opaque numeric names, such as view2131297070 and view2131296573. When you read a binding class or step through unbind(), you cannot tell which field holds the code button, the confirm button or the back arrow without matching each number to the findRequiredView call that assigns it. This slows review and debugging, and it makes mistakes easy when a click target is added or removed. Each stored click view should be named after the view it holds. Binding and unbinding behaviour stays exactly the same.

In the bind-phone activity's binding class, the constructor looks up five click targets: tvCode, tvConfirm, tv_zc, resign_button and ivBack1. For each one it stores the view in a private field so that unbind() can later clear the listener and drop the reference. Four of these views are also assigned to fields on the target. ivBack1 is bound only for its click and has no field on the activity, so the private field is the only place that reference lives. All five private fields have long numeric names. Nothing in the class explains those names, and unbind() reads as ten lines of numbers.

The cause is only naming. The numbers do not affect behaviour: each is used once in the constructor and twice in unbind(). The fields are private, so nothing outside the class can depend on them. I will name each field after its resource id with a View suffix: tvCodeView, tvConfirmView, tv_zcView, resign_buttonView and ivBack1View. That ties each field directly to the R.id used in its findRequiredView call. I am keeping the underscores in tv_zc and resign_button rather than converting them to camel case, because that way the field name matches the id and the existing target field exactly. The other binding classes being renamed camel-case such ids, for example tvSearchCustomView and tvSharecopyView. Keeping the underscores here departs from that, which is a small inconsistency I accept in exchange for a name that searches straight to the id in this file.

Deriving the name from the target field was another option, but ivBack1 has no target field, so the resource id is the only source that works for every case. This matters most in the ivBack1 case. The class already notes that the ivBack field belongs to a different view. A name like ivBack1View keeps that distinction visible, whereas a bare number hid it.

The main risk is mixing up pairs during the rename. Each assignment must go to the field named for the view just looked up, and each setOnClickListener(null) in unbind() must hit the field that was set. Otherwise one listener stays attached, and the nulling of another becomes a second call on a field already set to null, which throws a NullPointerException. Unbind order, the DebouncingOnClickListener wiring and the onViewClicked calls stay untouched. The new names must also not collide with the local variable view or with any target field. All of them end in View, and the target fields do not, so they stay distinct.

The same pattern appears in other binding classes, including the market search, video help list, share poster and home type menu screens. In those the back arrow becomes ivBackView or ivBack1View, and buttons take names like btnZHView. There is also a class comment in the market search binding that names the numeric fields, and it has to follow the rename. I still need to search for any remaining numeric field names in binding classes that I have not opened yet, so that none are left behind.

There is no behaviour to test beyond what already holds. A check worth keeping is that inflating the bind-phone layout, binding it, clicking each of the five views and then calling unbind() still routes every click to onViewClicked. After unbind, every one of those views should have a null click listener. That would catch a crossed pair in unbind(). A plain compile already catches any use of a name that no longer exists.